The track and waypoint detail screens still depend on the older `com.dalsatix.util` helpers `GeoMath` and `LogUtil` for bounds checks and crash reporting. These duplicate helpers already in `app.util3`. The screens should use the shared helpers so the old wrappers can eventually be retired.

Today `setMapLocation` in `TrackDetails` reads the track's combined bounds and checks them with `GeoMath.isValidBounds`. If the check fails, it logs a warning, hides `mapView` and returns. The catch block around setting up the details view logs the error and hands the exception to `LogUtil.crashLibrary`. `WaypointDetails` has the same catch pattern. I want both screens on the shared `app.util3` helpers: `GeoUtils`, which this file already imports, and `LogSetup.logThrowable`. That keeps bounds and reporting logic in one place rather than spread across two utility packages.

The risky part is keeping behaviour the same. The comment says empty bounds must hide the map instead of moving the camera to an invalid region. So I still need to confirm that `GeoUtils.isNonEmptyBounds` rejects null and empty bounds the way `isValidBounds` did, and that `logThrowable` still reaches the crash reporter. I also need to check that `LogSetup` is imported here. Other callers of `GeoMath` and `LogUtil` need a look before either is removed. Tests should pin down three things: empty bounds hide the map and return early, non-empty bounds keep the map visible, and an exception in the details setup is logged and reported without being rethrown.